Dragging items in the reorderable grid misbehaves in a few ways. If the system cancels the touch, for example when a parent view takes over the gesture, the drag never ends. A pending long-press or auto-scroll can also keep firing. Auto-scroll speeds up the longer a finger moves near an edge. Fast drags across several cells can reorder the wrong items, because the next swap starts before the previous one has finished laying out. The reorder animation can also move the wrong cells for the current column count. Dragging should stay correct and predictable in all these cases.

Both touch handlers stop work only on ACTION_UP. One removes `longPressRunnable` and `autoScrollRunnable`; the other calls `stopDrag()` and clears `isDragging`. A cancelled gesture never arrives as ACTION_UP, so the callbacks stay queued and the drag state stays set. I'll let ACTION_CANCEL fall through to the same cleanup as ACTION_UP in both places. I want the two paths to behave the same.

`onDragMove` posts `autoScrollRunnable` on every move event without removing the copy already queued, so copies probably pile up and scrolling accelerates. Removing it just before posting keeps a single instance.

In `swapItemsIfNeeded` the adapter is reordered and the hidden position set right away. `dragPosition` is updated only inside the one-shot `OnPreDrawListener`. A second move that arrives before that pre-draw compares against and reorders from a stale `dragPosition`, while the adapter already holds the item elsewhere. I could block swaps until the animation fires, but that makes fast drags feel sticky. Instead I'll capture the old position in a final local, advance `dragPosition` immediately, and pass the captured value to `animateReorder`. I'll update the comment to match. The listener still animates once and removes itself.

The modulo math in `animateReorder` needs a positive column count. I'll read `getNumColumns()` fresh into a local at the start of that method, rather than relying on whatever value the rest of the method was using. That value was probably a field that can be stale. It still needs a look whether any other code depends on it.

Tests should check four things. A cancel during a drag ends it and removes the callbacks. Repeated moves leave one auto-scroll runnable queued. Two quick swaps before a layout pass end with the item in the right slot. The animation uses the current column count.